The biome command gets things wrong at negative coordinates and in its range option. A player standing at x = -0.5 is reported in the biome of block column 0 instead of -1. Setting the biome of the current chunk can hit the neighbouring chunk. The biome search starts from the wrong chunk. The range option is off-centre: radius 1 covers a 2 x 2 area rather than the 3 x 3 block around the player. Positions should resolve to the block and chunk the player is actually in. The range should be symmetric and include both edges.

Every place in the biome command that turns the player's position into a block or chunk coordinate uses a plain int cast. These are the no-argument query, the set-current-chunk branch and the start of the biome search. A cast truncates toward zero, and the code's own comments say so: x = -0.5 samples column 0, and in the search, x = -5 divided by 16.0 gives chunk 0. On the positive side this happens to match flooring. On the negative side every fractional position lands one block or one chunk too far toward the origin. The query then reports a biome the player may not be standing in. The set branch can rewrite the wrong chunk, and the search probes from a shifted centre.

The fix is to floor instead of truncate, using MathHelper.floor_double. I will import it from net.minecraft.core.util.helper. I could write the conversion inline with bit shifts or Math.floor, but floor_double is the usual helper for turning an entity position into a block coordinate, so I will use the same helper in all three places. In the search I floor the result of dividing by 16.0. I still multiply the chunk back by 16 for the probed block, so that a negative chunk maps to the correct corner. I will leave y as an int cast in both the query and the search. It only differs from a floor below zero, and I am keeping this change to the horizontal axes where the bug shows.

The range branch is a separate problem. It loops from -radius while the offset is less than radius. As its comment admits, radius 1 touches offsets -1 and 0, a 2 x 2 patch, and radius 2 touches a 4 x 4 patch. Either way the area sits off to the negative side of the player's chunk. A "radius" should be symmetric, so I will make both bounds inclusive. Radius 1 then gives 3 x 3 and radius 2 gives 5 x 5. This branch already takes its centre from the player's chunkCoordX and chunkCoordZ rather than a cast, so only the loop bounds change. That field is probably floored already, and flooring the set-current-chunk branch brings the two branches into agreement.

There are edge cases to check. With the inclusive bounds, radius 0 now affects exactly the player's own chunk, where before the loop body never ran. A negative radius still produces an empty loop. Unloaded chunks are still skipped by the isChunkLoaded check. The set-current-chunk branch still writes all cells of one chunk, so its behaviour is unchanged apart from which chunk it picks.

The comments describing truncation, the -1/0 offsets and the 2 x 2 / 4 x 4 areas become wrong, so I will rewrite each one to describe flooring and the new 3 x 3 / 5 x 5 areas. Other commands that turn player positions into block coordinates may have the same cast and probably deserve a look, but that is outside this file.

A test should put a player at x = -0.5 and check that the query samples column -1. It should check that the set branch at a negative fractional position writes the chunk containing the player, not its neighbour toward the origin. It should check that a search starting at x = -5 begins at chunk -1. For the range branch it should count that radius 1 writes a 3 x 3 area centred on the player's chunk, that radius 2 writes 5 x 5, and that radius 0 writes only the player's own chunk.